The save-user-info launcher in the practice navigation package no longer builds against the rest of the module. It runs its work on a dispatcher imported under an unclear name (`a0.a.p0`). It uses date-formatting and age helpers that the shared date utilities no longer provide under those names. It reads a video item property the completion view model does not have. It should compile again and still save birthday and height, update the local video item and queue the upload as before.

Right now `SaveUserInfoLauncher` raises `loading` and starts a coroutine on `p0.b`. I can't tell what that dispatcher is. The coroutine calls `playerRepository.updatePlayer3` with a dob built by `DateUtils2.dateFormatter.format`. On success it writes age and height into `viewModel.videoItem` and launches a second coroutine that stamps `createdAt` and calls `enqueueUpload`.

The view model it drives, `PracticeCompleteUserInfoViewModel`, exposes the item as `videoItemEntity`. Its repositories are private, so `playerRepository` and `videoRepository` have to be made public alongside this fix. The view model itself formats dates through `DateUtils2.DateFormatter.formatDate`. The handler in the drill flow computes ages with `DateFormatter.ageInYears`, so I'll point this launcher at those same helpers rather than keep a separate formatter path alive.

For the dispatcher, `Dispatchers.IO` is the natural choice: the code is network and database work, and the practice-mode fragment already uses `Dispatchers.IO` on the view model scope.

The ordering stays the same. The local item is touched only after `ApiResult.Success`, and the upload is fired in its own coroutine so the completion event doesn't wait on it. `videoItemEntity` is a non-null constructor property, so the existing `!!` and `?.let` probably become redundant. They are harmless, though, and I'll leave them.

A test should pin three things. First, the dob string sent equals what `DateFormatter.formatDate` produces for the birthday. Second, `playerAge` matches `ageInYears` and `playerHeight` matches the input only on success. Third, `enqueueUpload` receives the item with a fresh `createdAt`, and nothing is enqueued on failure.